The playlist manager misreports three outcomes. When loading a saved playlist is cancelled or fails, the status stays at whatever it was before, so listeners can't tell a cancelled or broken load from one still in progress. When expansion is cancelled, the service reports the cancellation but then keeps going with the expansion work. When expansion succeeds, AudioService is handed the unexpanded playlist, so playback can use the wrong track list. Each outcome should be reported accurately, and the audio service should receive the playlist that was actually expanded.

Right now `loadPlaylist` runs `playlistLoader.load` and only acts when the loader is neither cancelled nor in error. The else path does nothing: `null` comes back and the status is left alone, and the comment there says the caller decides. Later code that reports the status can then broadcast a stale value, probably LOADING. I want the load routine itself to set the status, since it is the only place that holds the loader. So I'll add an else branch that sets CANCELLED_LOADING when `playlistLoader.isCancelled()` is true and ERROR_LOADING otherwise, and reword the comment to match. The sibling PlaylistManager variants get the same branch. One of them records the value in `errorStatus` rather than calling `setStatus`, and I'll follow its existing pattern there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain into whatever comes after it. That later code probably handles the result of the expansion, so I'll return right after the broadcast. Cancellation should end the work, not be followed by more reporting.

On success, `AudioService.onPlaylistExpanded(basePlaylist)` runs right before `sendPlaylistExpanded(expandedPlaylist)`. The existing comment even says the service gets the base playlist, and that looks wrong. I'll pass `expandedPlaylist` and fix the comment.

Tests should pin down the following. A cancelled load ends in CANCELLED_LOADING and a failed one in ERROR_LOADING, with `null` returned in both cases. A cancelled expansion broadcasts exactly one error and keeps CANCELLED_EXPANDING as the status. A successful expansion hands AudioService the same playlist object that is broadcast as expanded.